The public-bicycle lookups (stations near a point, all stations, and a user's rental records) send their requests to the bicycle and rental URLs exactly as stored. They should go to whichever server the app is currently set to use. Otherwise, moving the backend or pointing the app at another environment leaves these screens calling the wrong place, and they fail or show stale results.

PoiSearch has three places that build an Ion request. Two pass getAllBicycleUrl straight to load(). One posts lon, lat and dis as body fields. The other sends a plain GET with no position or radius. The third passes getRentalInformation directly and posts mobilePhone, certNo and the date range. Nothing maps these strings onto the configured server, so they only work if the stored value happens to be the right full address. I plan to wrap each load() argument in ServerUrl.resolve. I'd rather do it at the moment the request is made than rewrite the stored fields, so that a server setting changed at runtime is picked up on the next call.

Only the URL argument changes. The timeout, body parameters and callbacks stay the same, so the POST/GET split is unaffected. I still need to check how resolve treats a value that is already absolute, and whether other request sites need the same treatment. HttpUtil.getJSONData in the taxi trace code is one example, and it is probably worth a look. A test should check that each of the three calls loads the resolved URL. It should also check that the near-station call still posts lon, lat and dis, and that the all-stations call still sends no body.